When the add-station form is opened at coordinates the geocoder cannot resolve to a street address (e.g. in Łódź), the address field should stay empty once loading finishes. It must not hold leftover or wrong text, so users can type the address themselves.

The test opens AddStationActivity through an AddStationIntent built from coordinates and waits for pbDownloadProgress to become GONE. It then reads etAddStationAddress. In the Warsaw case near Inżynierska the reverse-geocoded street fills in, and the station is saved. For a location the geocoder knows nothing about, the lookup probably returns no result or an error. The activity code that handles this still needs a look. It may leave the spinner showing forever, or it may write some placeholder or stale string into the field. Either way the user is stuck with bad input or a form that never finishes.

The fix belongs in the activity's geocoding callback. Whether the result is empty or the call fails, it should hide the progress bar and clear the address field, or simply leave it empty. It should not show an error text inside the field. The test should pin down two things: loading completes (the progress bar goes GONE) and the address is exactly the empty string.